The base activity is written against names that say nothing: it implements an interface called `dd.a_2`, and it calls things like `bd.d_2.d`, `y.a_2.b`, `supportActionBar?.l()`, the one-letter chain on `ImmersionBar`, and `zd.c_2.c().j`. Nobody can tell what these do or check them against the libraries the app depends on. Every screen inherits from this class. Its screen-density adaptation, status-bar and navigation-bar styling, action-bar hiding and event posting should read as plain, documented library calls. The behaviour should stay the same, and the related base classes should follow the same convention.

`BaseActivity` implements `dd.a_2` and does four jobs through calls whose names are unclear. In `getResources` it passes `super.getResources()` to `bd.d_2.d`, and only on the main looper. In the status-bar setup it resolves `R.color.colorRed` or `R.color.transparent` through `y.a_2.b`, using `UMSLEnvelopeBuild.mContext`. After that setup it calls `supportActionBar?.l()`. `setSystemStatuStyle` chains `i0`, `M`, `O` and `E` on `ImmersionBar.with(this)`, and `postEvent` calls `zd.c_2.c().j(event)`. Each of these matches the shape of a well-known API that the project already depends on. I want the code to say which API it uses.

Here is how I map them, based on their argument shapes and positions. `dd.a_2` is the AutoSize `CustomAdapt` interface, and `bd.d_2.d` becomes `AutoSizeCompat.autoConvertDensityOfGlobal`. `y.a_2.b(context, colorRes)` becomes `ContextCompat.getColor`. The no-argument call on the action bar becomes `hide()`. The ImmersionBar chain becomes `statusBarDarkFont(darDarkFont())`, `navigationBarColor(android.R.color.white)`, `navigationBarDarkIcon(true)` and `init()`. The event call becomes `EventBus.getDefault().post(event)`. I could wrap these in project helpers, but a wrapper would just hide the library again. Calling the libraries directly, with the matching imports, is clearer.

I keep everything around these calls exactly as it is. The density conversion stays behind the `Looper.getMainLooper() == Looper.myLooper()` check. The action-bar call keeps its safe call, so themes without an action bar still work here. The status colours are still resolved through `UMSLEnvelopeBuild.mContext`, as the existing comment notes. Changing which context is used is a separate question from this rename. `CustomAdapt` requires its own override methods. `BaseActivity` probably already provides them under those names, but that still needs a look before it compiles.

The same unclear names show up in sibling classes, so I fix them together. `AbsFrament` implements `dd.a_2` and moves to `CustomAdapt`. The base that imports `adapt.SizeConfig` can alias `CustomAdapt` as `SizeConfig` so its body stays unchanged. `AbsVBActivity` and `AbsVBFragment` import `b1.a_2` as their binding bound, which becomes `androidx.viewbinding.ViewBinding` aliased as `a_2`. `BaseVBActivity.hidSystemtActionBar` and `WebViewActivity` call `supportActionBar!!.l()`, which becomes `hide()`. Their non-null assertions stay, along with the comments warning about them. New classes such as `MainActivity` extend `BaseActivity`, so they depend on all of this compiling cleanly.

A test should cover the following:
- an activity extending `BaseActivity` has its action bar hidden after setup;
- a subscriber registered on the default EventBus receives an object passed to `postEvent`;
- the status bar takes the red colour when `isLight` is true and transparent otherwise;
- the navigation bar is white with dark icons;
- resources fetched on the main thread come back with the density adjusted.